The videos screen and the channels screen each carry the same block of paging code. It attaches the list with its retry footer, wires pull-to-refresh, collects the pages while the view is started, drives the refresh indicator, sets the no-data label and reports a failed refresh. The two copies are identical except for names. Any fix to how a paged preview list behaves has to be made twice and can drift between the screens. I want one shared place for this behaviour, so both screens keep working exactly as they do today but from a single implementation.

Right now VideosFragment does the paging work itself. In its setup it sets the recycler adapter to videosAdapter wrapped with withLoadStateFooter around a NetworkStateAdapter that calls retry, and the swipe layout refreshes the adapter. In initObservers it launches on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). One child coroutine collects videosPagingFlow with collectLatest into submitData. The other collects loadStateFlow, deduplicated on the pair of refresh state and append.endOfPaginationReached, and hands each state to onLoadStates. That function sets isRefreshing while refresh is Loading. It sets noDataVisible when refresh is NotLoading, append has reached the end and itemCount is zero. It calls fetchDataFailed with the error when refresh is Error. ChannelsFragment repeats all of this with channel names.

The cause is plain duplication. Both screens use the same PreviewPagingAdapter and the same kinds of inputs: a Flow of PagingData of PreviewItem, a RecyclerView, a SwipeRefreshLayout, a MutableLiveData of Boolean for no-data, and an error callback. A base fragment could hold this, but the fragments already extend SlotsBaseErrorHandlingFragment, and the binding fields and view-model members differ by name. An extension function on PreviewPagingAdapter, placed next to the adapter in the same file, takes those pieces as parameters. Each fragment then makes one call with its own bindings and passes mViewModel::fetchDataFailed as the error lambda. The fragments no longer need the lifecycle, paging, NetworkStateAdapter and coroutine imports. The adapter file picks them up instead, along with RecyclerView and SwipeRefreshLayout.

The edge cases should keep today's behaviour unchanged. The same dedup key has to stay, so an append that is still loading does not flicker the indicator or refire the error. The error callback should still fire only for refresh errors. Append errors stay with the footer's retry. Collection has to stay scoped to the view lifecycle owner with repeatOnLifecycle(STARTED), so paging stops in the background and restarts cleanly. itemCount inside the extension now refers to the adapter receiver, which matches the old videosAdapter.itemCount and channelsAdapter.itemCount. The call moves into initObservers, so the adapter assignment and refresh listener now happen there rather than in the setup code. That should be fine as long as the adapter's listener is set before initObservers runs, which I should still check in onViewCreated.

Both fragments change in the same way, and the adapter file gains the function. Nothing in the view models should need to change, since noDataVisible and fetchDataFailed are used as they already are.

A test should check that the loading state sets isRefreshing to true. It should check that NotLoading with the end reached and no items sets noData to true, and that a refresh error calls onError once with the thrown error. Finally, the RecyclerView's adapter should end up as the footer-wrapped concat adapter, with swipe triggering refresh.